The main activity does not build: its Gson types and session store are imported from packages that do not resolve. It should use the standard Gson library and the app's encrypted preference store, so the startup recovery check can read its "recovery_completed" flag again.

Right now the activity imports Gson, JsonArray, JsonElement and JsonObject from a bare gson package and builds a SessionStore from storage with (this, 12). Neither resolves against the real dependencies. The Gson types live under com.google.gson, and the encrypted store is EncryptedSession in app.measurement. EncryptedSession keeps the same (context, 12) constructor, where the int selects nothing, and the same get(default, key) order. Because the default passed is "", get goes through getString, so the String cast on the recovery flag still holds. Swapping the imports and the one constructor call is enough, and the migration logic stays untouched.

One edge case is that EncryptedSession throws IllegalStateException if the keystore-backed file cannot be opened, and that throw would surface in onCreate. Elsewhere the parsers move to Gson's fromJson(json, class) order, while JsonSerializer keeps the (class, json) order. So any Gson call further down this file still needs a look to confirm its argument order. A test should pin down that the flag reads as "" when absent and "Y" once written.